The activity's recent-search store is created through a home-grown lazy holder built by a strategy factory that takes an unexplained numeric mode. Other screens are moving to the standard Kotlin lazy type, so this one should too. It should keep the same behaviour: built on first use, once, on the main thread. That gives the codebase one lazy abstraction with a clear threading mode.

Today recentSearchStore is a Lazy2 made by SdkUtils.createStrategy(3, new SearchLocationSupplier(this, 0)). The magic 3 probably selects the unsynchronized strategy, since the store is only touched from the activity's main-thread callbacks. Related files already swap their own holders for kotlin.Lazy: FamousPlacesActivity's navigator and TrafficActivity's binding and adManager. So I'll declare the field as kotlin.Lazy and build it with LazyKt.lazy(LazyThreadSafetyMode.NONE, …), passing the same supplier. The explicit NONE keeps the cheap single-threaded path. The plain lazy overload would add locking that this field never needs. The SdkUtils import then goes away.

Every place that reads the store has to go through kotlin.Lazy's getValue(). Any accessor specific to Lazy2 needs checking and rewriting. SearchLocationSupplier must implement Kotlin's Function0 for LazyKt.lazy to accept it, and I still need to confirm that. The import list also needs a look. A single-type import of unnamed.Lazy next to kotlin.Lazy would clash, so the simple name Lazy must resolve to exactly one of them. A test should confirm that the supplier runs only on first access and only once, and that recording recent places and filling the recent-search panel read the same RouteViewModel instance.